Typing only slashes into one of the moment-of-force fields, such as "/" or "//", crashes the screen instead of showing the usual message for input that isn't a number. Fraction entries like "3/2" work, and stray text already gets a friendly message, but a bare slash does not. It should be handled like any other bad number: the message appears, and the value or "1/" style entries behave as they do now. The same input should be checked in every field on this screen, and on the other calculator screens that read fractions the same way.

In each input handler on this screen, when the text contains "/", the code splits it on "/", builds a Double array the same size as the parts, and parses each part with Double.parseDouble. After that loop it probably takes the first element as the starting value and divides by the rest. A non-numeric part makes parseDouble throw NumberFormatException, which the surrounding code probably catches to show a message. The gap is String.split: it drops trailing empty strings, so for "/" or "//" every piece is empty and the array has length zero. The loop never runs, nothing throws, and the later read of the first element fails with an index error that nothing catches.

The smallest fix is to check the split result right away and throw NumberFormatException when it is empty. That sends the case into the existing bad-number path with no new message handling. I could use split with a negative limit so empty strings are kept and parseDouble rejects them, but that also keeps trailing empties. Then "1/" would stop reading as 1, which other screens document as intended. Catching the index error further down would work too, but it hides the real cause and could mask other bugs. So I keep the split as it is and only guard the empty case.

The check has to go in every place on this screen that splits on "/", including the more deeply nested one, because they are copies of the same logic. Other calculator screens repeat the pattern (molar mass, odds, percentage, planetary weight, Ohm's law, random, and more), so they get the same guard. The random screen parses with Integer.parseInt into an int array, and the same check applies there. I should still confirm that each enclosing try actually catches NumberFormatException, so the throw reaches a message and not a crash.

Tests should check that "/", "//" and "///" in each field give the invalid-number message and do not crash. They should also confirm that "3/2" still gives 1.5, that "1/" still reads as 1, and that "/5" still reports an error because its empty first part is rejected.